The listen API interface doesn't let callers leave out optional query parameters. The wrapper class treats `excludeFields` as optional and wants `sort` to be nullable, but the interface only accepts non-null strings for `tag_name`, `sort` and `exclude_fields`. So a caller can't drop those parameters from a request without inventing a placeholder value. The interface's annotations should also resolve to Retrofit's HTTP annotations, so the requests are built the way the declarations read. Passing null for any of these parameters should simply leave it out of the request.

Right now `QuabeRenApi` takes its annotations from a package `mc` under short names (`d_2`, `e_2`, `f_2`, `o_2`, `t_2`, `y`). It's unclear what those are, and nothing in the file ties them to Retrofit. In `getAlbums`, `tagName` is a non-null `String` and only `containsPaid` is nullable, which the KDoc states outright. `browseAlbums` declares `sort` and `excludeFields` non-null. The method for `tracks/get_last_play_tracks` declares `sort` non-null. Meanwhile the wrapper class has `excludeFields: String? = null` and needs `sort: String? = "asc"`, so its nullable values can't be handed to this interface as declared.

I'll import the real annotations from `retrofit2.http` (`FieldMap`, `FormUrlEncoded`, `GET`, `POST`, `Query`, `Url`) and alias them to the existing short names. That keeps every annotation site in the interface body untouched. Renaming all the usages to `@GET`/`@Query` would read better, but it touches every method for no behavioral gain, so aliases keep the change small.

For the optional parameters, I'll make `tagName`, `sort` and `excludeFields` nullable rather than pass empty-string defaults. An empty string would still be sent as `tag_name=`, which the server may read differently from an absent parameter. A null `@Query` value, by contrast, is left out of the URL, which is exactly the wanted behavior. The `getAlbums` KDoc has to be updated to say that both `tagName` and `containsPaid` may be null. The wrapper's defaults need a look so nothing that used to send a value silently stops doing so, and its `executeRequest` dispatcher probably wants the same move to named library calls.

A test against a mock server should check the request URLs. `getAlbums` with a null `tagName` must produce no `tag_name` key, and a non-null value must produce it. `browseAlbums` with null `sort` and `excludeFields` must omit both. The last-play-tracks call with null `sort` must omit it, while `album_id`, `track_id` and `count` stay present.